The cast-progress path uses confusing names. The duration local in CastController has a stray suffix, and the listener's string parameters are called title/subtitle, though they actually carry the duration and position text. Rename them so the progress callback reads as what it delivers, with no change in behaviour.

When a DTO arrives with a non-empty time position, CastController parses the position and the media duration with VMDate.fromTimeString and posts a runnable to the main handler. If ControlManager reports PLAYING, that runnable emits onState(2). It then calls onProgress with the parsed position, the parsed duration, the raw duration string and the raw position string. The parsed duration sits in a local named mediaDurationA, and the suffix means nothing. The CastStateListener interface calls the two string parameters title and subtitle, and VideoPlayActivity's override calls them name and url. None of those names matches what is passed. The override also names the position parameter cpos, and the history-saving code has a comment about "cpos".

I will rename the local to mediaDuration and leave the argument order exactly as it is. In the interface and the activity override, the parameters become position, duration, durationText and positionText, and the body and comment are updated to match. It is a pure rename, so nothing in the runtime behaviour should change: history.progress is still position * 1000L. Any other CastStateListener implementations probably need the same parameter names and still need a look.